The alarm list adapter has picked up small readability problems that make it harder to maintain than it needs to be. The constructor creates a SparseArray and throws it away, which does nothing. The local that holds the text colour for a row is named color_color. The parameter of getPositionForSection is called position when it is a section index. None of this changes what users see. It does mislead anyone reading the code. The adapter should read cleanly, with accurate names and no dead statements, and behave exactly as it does today.

In the adapter's constructor, the first statement is a bare new SparseArray<>() whose result is never assigned. It does nothing beyond allocating an object that is collected right away, so I can delete it. The fields it sits next to are context, alarms and inflater, and those assignments stay as they are. In getView, one local int holds the colour chosen from the DeviceDao lookup. If findAlarm returns a value equal to alarmId, the colour is grey "#767575" and the icon is the plain select drawable. In the other case, and also when findAlarm returns null, the colour is red "#ee1d24" and the icon is the "_pre" drawable. That colour is then applied to four text views. I'll rename the local to textColor, which says what it is for. The branches, the colour literals and the drawables stay exactly the same.

getPositionForSection overrides the SectionIndexer contract, and there the argument is a section number. Calling it position invites confusion with getSectionForPosition. I'll rename it section. The method still returns 0, which matches its Javadoc saying any section jump lands on the first row. A parameter rename on an override can't break callers.

I'm choosing renames and dead-code removal over anything more ambitious, like restructuring the colour selection, because the goal is zero behaviour change. The same tidy-up is happening in nearby files. There, SDK numbers are replaced with VERSION_CODES constants, and names like removeChild become toggleChild, tmpClientID becomes clientId, and str becomes deviceName. This file only needs the local edits. No test should change its outcome. The existing checks that a row is grey for a matching alarm id, and red for a different or null lookup, should still pass. getPositionForSection should still return 0 for any input.